Saving a document over an existing one in DatasetStore can fail with "Cannot replace" or "Cannot write" errors when the old file cannot be deleted or the temporary file cannot be renamed. A failed save can also leave a stray ".tmp" file beside the document. Saving should write the document straight to its file and index it.

Right now save writes the serialized document to a sibling file named after the target plus ".tmp". If the target exists, it deletes it and then calls renameTo to move the temporary file into place. Either step can fail for reasons unrelated to the document, and renameTo reports only a boolean, so the caller just sees a generic IOException. The scheme is also not truly atomic: between the delete and the rename there is no file at all, and if the rename fails the old file is already gone and the ".tmp" file stays on disk. So the stated guarantee is weaker than it looks.

I'll open a FileOutputStream directly on the target file, keep the try/finally close, and then call addToIndex as before. The parent mkdirs call stays. The trade-off is that an exception during serializer.write can leave the target file partly written, so the doc comment must stop promising that the old file survives a failed write. A test should save a document, save it again with changed content, and check three things: the file holds the new content, no ".tmp" file exists, and the index still resolves the key to that file.